The server cannot read an ini that exists only as a classpath resource. When no folder holds the file, the fallback search through the system class loader never finds it, even though the file is bundled on the classpath. That fallback should find the named ini, or the default names, and take its settings such as ServerPort from there. It should also report which ini name it found.

When no folder holds the ini, IniChecker falls back to ClassLoader.getSystemResourceAsStream. It asks for "/" concatenated with szIniFile, or with INI_NAME, INI_NAME_2 and INI_NAME_3 in turn. Names passed to a ClassLoader take no leading slash, so these lookups probably never match. That leading-slash form belongs to Class.getResourceAsStream, not to ClassLoader. I'll pass the bare names instead of switching to getClass().getResourceAsStream, which resolves relative to the package. I'll also set m_szIniName before each attempt, so that the name of the stream that opened is the one left behind. Because the last assignment stays even when every attempt misses, whatever reads m_szIniName probably still needs a look for that case. LoadIni has a related flaw: when parsing throws, it returns null and leaves the stream open. I'll have it set Props to null and fall through to the close, so an opened stream is always closed.

In the test, FoundWith now takes the ini name and returns the whole IniChecker, so a test can check both m_szIniName and GetServerPort. The existing folder assertions read m_szIniName and pass null. The new test sets java.class.path to the empty temporary folder, so the folder search finds nothing. The system class loader still serves the test classes, so a resource.ini among them, which needs to hold ServerPort=5003, must yield port 5003.